When a newsfeed photo item is opened into its comment/detail view, the comment model gets a built author display string in the argument slot meant for the feed's source. The detail page should receive the feed source, the same way other newsfeed event types should, so the detail views behave consistently.

In NewsfeedUserPhotoPublicOne's click handler, the PhotoCommentModel is constructed with buildAuthorText() as the sixth argument, right after the expire time, the zero and the false flag. The same pattern appears across the other newsfeed events (blog, status, album, share link, share photo and others). In each of them that argument slot carries presentation text rather than the feed source. The detail page probably uses this value to know where the item came from, so passing formatted author text there is the wrong data.

The simplest fix is to pass getFeedSource() in that slot in every event class. I won't reshape the model constructors, because many call sites share them. Whether PhotoCommentModel's parameter type already accepts what getFeedSource() returns still needs a look, and so do any remaining callers outside these classes. A test should open a photo item and check that the model's source field equals the event's feed source and is no longer the author text.